RoundImageView carries a few names that say something other than what they hold. That makes its measuring and border drawing harder to read than they need to be. The flag set in onMeasure is called as if it meant an exact size, yet it really records whether the width is known. The border thickness in pixels is named like a radius. In onDraw, a local Paint shadows the field paint. I want these names to match what the values mean, with the view measuring and drawing exactly as it does now, so the next person editing the class isn't misled.

Right now onMeasure sets exactSize to true when widthMode is EXACTLY or AT_MOST. It sets it to false when only the height mode is constrained, and it throws when neither is. Later, exactSize picks the width-driven branch, and the existing comment there already says "已知宽度" (width known). So the flag means "the width is the known dimension", and AT_MOST counts too. Calling it "exact" is wrong on both points. I'm renaming it widthKnown. That matches the comment and the branch logic, and it keeps the boolean and both assignments as they are. I thought about turning it into an enum covering the three cases, but the third case throws, so two states are enough.

In the circle branch of onDraw, radiusTemp is the dp border width converted to pixels. It is subtracted from radius and also used as the stroke width, so it isn't a radius at all. I'm calling it borderWidthPx. It sits next to the dp value borderWidth, which stays the one checked against zero. The inner Paint named paint shadows the field paint that fills the circle one line earlier. That works today, but it's easy to mix up, so it becomes borderPaint. Both drawCircle calls keep their centre and radius expressions as they are.

This is a pure rename. Nothing outside the class should refer to these private members, but I'd search the project for exactSize to confirm. Some of the other files touched alongside this get similar rename-only treatment, for example parameter names for the Alipay report arguments, and I'll check their call sites separately. For testing, the width-driven and height-driven measurements should give the same sizes as before. With a non-zero border, the view should still draw the shrunken circle plus the white stroke. With a zero border, it should draw only the fill.